Callers still read the business city through `LocalData.getBusinessCityDto()`, Java-style getter calls. Now that `LocalData` is being reworked for Kotlin property access, update the moment submit screen's city fallback to the property form. The nationwide case and the current-city case should behave exactly as they do now.

When there is no merchant, the moment submit activity calls `LocalData.getBusinessCityDto()` three times. An id of 0 maps to cityId 0 with the name "全国". Any other id copies that city's id and name into `lifeContentModel`. The other screens touched alongside this one (the adopt submit, home tabs, video lists, service details) are moving to `LocalData.businessCityDto`. So the getter-call form here probably no longer fits how `LocalData` exposes the value, and this file has to follow.

I keep it to a mechanical swap to `LocalData.businessCityDto.id` and `.name`. The id-0 check, the "全国" label and the merchant branch above all stay as they are. I could cache the DTO in a local, but that would depart from the pattern every other call site uses. Whether the property re-reads stored data on each access still needs a look. A test should check that id 0 gives cityId 0 and "全国", and that a nonzero id copies the id and name.